Several single-fragment screens, including the global leaderboard, each repeat the same setup: inflate the main layout, add their fragment to the container on first creation, and forward activity results to that fragment's helper. The copies can drift apart and make new screens tedious to add. The screens should share one implementation and behave consistently.

Today GlobalLeaderBoardActivity extends BaseActivity. In onCreate it sets activity_main and, when savedInstanceState is null, adds GlobalLeaderBoardFragment.getInstance(null) to R.id.container. Its onActivityResult looks up the HeaderBaseFragment in the container and calls uiHelper.onActivityResult with the fragment's dialogCallback. The inbox, menu, friend picker, leaderboard and high-score screens carry the same body and differ only in which fragment they build and whether they pass it null or the intent's extras. I'll move that body into an abstract base that extends BaseActivity, and have each screen supply only the fragment through a factory method taking a Bundle. I prefer this to a helper class because onCreate and onActivityResult are lifecycle overrides, and a shared superclass fits them best.

The base will pass getIntent().getExtras() as the arguments. The leaderboard screens already did that, but this screen passed null. So GlobalLeaderBoardFragment.getInstance will now get the intent's extras, which can also be null. It still needs a look to confirm it copes with either value. The @Subscribe handlers stay in each subclass. A test should check that the fragment is added only on first creation, and that activity results still reach the fragment's uiHelper.